The lucky-day detail screen (the list opened after picking a 宜/忌 word) still expects the old almanac detail model. The rest of the app now supplies search results from the shipped calendar.db as the app's own almanac lucky-day item. The screen needs to show those results: a header row followed by month blocks with their day cards.

Right now `LuckyDayDetailAdapter` is typed as `BaseAdapter<LuckyDayDetailItem>`. `createViewHolder` returns a `BaseHolder` of that type. `getItemViewType` casts each entry of `items` to `LuckyDayDetailItem` and reads `getType()`, where type 1 picks the header and anything else picks a month block. The header holder and the month-block holder are being moved to `app.almanac.LuckyDayItem`, and the presenter probably fills the list with that type. So the adapter's generic type, its holder return type and the cast in `getItemViewType` all have to move too. Otherwise the code won't compile against the holders, or the cast will fail on the first row.

I keep the adapter's logic as it is and change only the type. `createViewHolder` has to keep using the same `viewType == 1` test as `getItemLayoutRes`, so a holder is never bound to the wrong layout. The nested `LuckyDayDetailCardAdapter` moves to `DayInfo` in step, and the month holder feeds it `days`. A test should drive a real search, check that the first row is a header with `getType()` of 1, and check that the month rows after it render.